Saving business objects currently tells nothing else in the system that a record was added, updated or deleted. Outbound integration, such as sending saved budgets to external systems through an interface as interface-table rows or flat files, needs to learn about each saved row once its transaction has committed.

Today save() validates and writes each changed Mbo inside one transaction and ends the transaction in a finally block. It then calls commitState() on every written row and commit() on each set. Nothing is announced. I want the event topic tree to receive one event per written row, on a topic of the form maximo.<object name in lower case>.add, update or delete. An outbound listener can then build and send its message from that Mbo. The publish loop goes after txn.end(), so listeners only hear about data that is committed. It sits outside the finally block, so a failed save publishes nothing. It also has to run before the commitState() loop, because commitState() probably clears toBeAdded() and toBeDeleted(), and I need those flags to pick the action.

A row that is both new and deleted counts as a delete, because toBeDeleted() is checked first. The comment of save() should mention the publishing. Tests should show that a saved budget reaches the flat file with an Add header line, and that a disabled external system receives nothing.